Three behaviours in the main activity are wrong. Builds for the Samsung Galaxy Store send players to the Amazon store when they choose to rate the game, because every store other than Google Play gets the Amazon links. Galaxy Store builds should open the Galaxy Store's own rating page, both in-app and on the web. Key releases are passed to the framework as key presses. The limit-ad-tracking setting is read backwards, so the advertising ID is read exactly when the user has asked to limit tracking. Releases should be reported as releases, and the ID should only be read when tracking is not limited.

In `rateApp` the store comes from `BuildConfig.STORE`, and only "GOOGLE_PLAY" gets its own URLs. Every other value falls through to the Amazon in-app and web URLs. I add a second check for "GALAXY_STORE" in both else branches and pick Galaxy resource IDs there, keeping Amazon as the default for any other store. I don't want a lookup table, because the existing two-branch shape already covers both URL kinds. The flow stays the same: the in-app URL is tried first, then the unguarded web fallback. That means the `rate_game_inapp_url_galaxy` and `rate_game_url_galaxy` string resources must be defined, or the build fails. Since the store is fixed at build time, a test probably needs a Galaxy Store build setup, or has to check the launched intent's URI for the Google Play path.

`onKeyUp` hands the event to `mView.m_GameInputProcessor.onKeyUp` and then returns `super.onKeyDown(iKeyCode, _event)`. The framework therefore sees a second press for every release. The stale comment even admits this. The fix is to call `super.onKeyUp` and drop that comment. I leave the `KEYCODE_MENU` case alone. A test should send a key-up and check that the framework's key-up handling runs, for example with the back key.

For the advertising ID, the setting defaults to 2 when absent, and `optOut = limitAdTracking == 0` suppresses the ID only when the stored value is 0, which means "not limited". So a user who limited tracking (1), or a device with no setting (2), gets the ID read. Flipping the test to `!= 0` means only an explicit 0 reads `advertising_id`. The absent case now counts as opted out, which is the conservative choice. `adId` can still be null even when 0 is stored, and callers already have to handle that. I'm rewriting the comment to match. Tests should pin down all three cases, 0, 1 and absent, and check whether an ID is read in each.